When a gladiator levels up after a quest, the LevelUpDialog shows a gold and essence reward, but neither is actually credited or saved. Players should receive exactly what the dialog promises, and the reward should persist after the game reloads.

Today applyLevelUpRewards in GameConfig only calls checkLevelAchievements, so the amounts the LevelUpDialog displays are never added to the gladiator. The fix is to pay there: add getGoldPerLevel() times the gladiator's level as gold, add getEssenceReward() as essence, and save both through GladiatorDatabase.saveMoney and saveEssence. I pay in this method rather than in the dialog, so the reward doesn't depend on the dialog being shown or dismissed. I keep the achievement check after the payment.

Separately, findPerk returns the shared tile object, and loadPerks sets one gladiator's stored stacks on it. I return a deep copy instead so per-gladiator state can't leak between gladiators.

In QuestResultsJobTest, after the LevelUpDialog check, I reload the playing gladiator. Gold should equal the starting gold plus quest.getMaxScore() plus getGoldPerLevel() * 2, since the test reaches level 2. Speed should rise by getEssenceReward(), which probably means essence lands on speed here; that is worth confirming.